The gift card effects build their remembered loaders from the wrong suspend lambda classes. The color-pair effect uses a generic block, and the per-card loader uses a lifecycle helper. These should use the classes meant for them so each effect runs the right loading work.

Two remembered loaders in GiftCardEffectsKt point at the wrong classes. The color-pair one creates a SuspendBlock with case 2 from context and passes it to x0.p_2.A cast as fa.e_2. The second one creates androidx.lifecycle.h0_2 with case 5 from context and str. The other files are being reshaped the same way: loaders are moving to purpose-named lambdas, and imports are being re-pointed, SaveToGalleryBlock now aliasing app.giftcard.ResourceLoader. So I'll build the color loader as ResourceLoader(context, null, 0) and the card loader as SuspendTaskLambda(context, str, null, 0). The remember keys and the empty-slot check stay as they are.

The cast for A becomes fa.Function2. I probably need to confirm that ResourceLoader implements it. The second loader is still cast to fa.e_2, so SuspendTaskLambda must satisfy that type. A test should check that the color state starts at the passed colorPair and is then replaced by the loaded value. It should also check that changing context or str rebuilds the loader.